The pet home web page's photo album picker still goes through the old MimeTypeUtils image-picking helpers. It should open the same image picker the rest of the app is moving to, so users get a consistent single-image selection experience. It must still work from both fragment and activity hosts.

Right now showPhotoAlbum asks the host for a fragment. It calls MimeTypeUtils.pickImagesFromFragment when there is one and pickImagesFromActivity otherwise. Both calls pass a count of 1, REQUEST_CODE_PHOTO_ALBUM, and false. I want this screen to use the Matisse picker directly instead of the shared utility. That probably matches how the other screens are being changed, and those other files still need a look. The cleanest shape keeps the same fragment-or-activity branch but uses it only to pick the builder: MatisseBuilder.fromFragment or MatisseBuilder.from. Then one chain sets images only, a maximum of one item, and the same request code. That avoids copying the configuration into two branches.

Because the request code stays REQUEST_CODE_PHOTO_ALBUM, the existing result handling should still receive the result. I still need to check whether Matisse returns selected URIs in the same intent format that the old helper produced. If it doesn't, the code that parses them has to change. The final false argument had an unclear meaning, so I need to confirm nothing depended on it. A test should check that the fragment host is preferred when present, that the activity path is the fallback, and that exactly one image can be selected.